FileUtil no longer builds. It imports `reactive.ActivityTaskListBinding`, `reactive.Observable` and `videocache.VideoCacheProxy`, and the project does not provide any of these. Every place that uses them fails: the bitmap save, cache clearing, cache sizing, and the video proxy URL setup. The cache-size preference calls also need to use the form `PublicPreferences` exposes.

The wanted outcome is that FileUtil compiles against the RxJava and video-cache libraries the app already depends on, with no change in behaviour. Nothing else that depends on this module can build until it does.

FileUtil uses three types from packages the project doesn't have. It keeps a `videoCache` field typed as `VideoCacheProxy` and builds its config through `VideoCacheProxy.Builder(AppHelper.getApplication())`, with a `maxCacheSize` of `2 * 1024 * 1024 * 1024L`. The helpers `saveBitmapInternal`, `clearCacheDirs` and `computeCacheSize` take an `ActivityTaskListBinding<Boolean>` or `ActivityTaskListBinding<Float>` and report through it. Already in use are `io.reactivex.disposables.Disposable` for `cacheDisposable` and `okhttp3`. So RxJava 2 is what the file really runs on, and the odd `reactive.*` names are probably meant to be its emitter and `Observable`. What those names were intended as is unclear. Their shape only matches RxJava's emitter and the proxy server from `com.danikula.videocache`.

I'll point the imports at the real types: `io.reactivex.ObservableEmitter`, `io.reactivex.Observable` and `com.danikula.videocache.HttpProxyCacheServer`. Then I'll retype the field, the builder call and the three helper signatures to match. I could add local wrapper classes under the old names so nothing else has to change. I won't, because that keeps a layer that hides which library is really involved.

`SaveBitmapTarget` takes the same emitter in its constructor. It probably receives it from `saveBitmapInternal`, so its type has to change together with FileUtil's or the two won't line up.

The two preference writes currently call `PublicPreferences.setLastCheckedCacheSize(...)`. I'll switch them to assigning `PublicPreferences.lastCheckedCacheSize`, which is probably how that object exposes the value now. The reset to `0f` after a successful clear and the write of the measured size after a successful computation keep the same order relative to `callback.onResult`.

Some things must stay exactly as they are. The cache limit must stay a Long product, so the `L` suffix stays, since an all-Int product would overflow. The existing comment about resetting the stored size only on success also still holds: on failure the callback gets null as well, and this work doesn't resolve that ambiguity.

The helpers report through `emitter.onSuccess(...)`. I still need to check that call against `ObservableEmitter`, because success-style reporting is normally found on a single-value emitter. If it doesn't resolve, the matching `Observable.create` sites and their subscribers need a look too, since the type chosen here decides what those streams emit.

Other files may reference these types, and I'll search the module for any leftover use of the old package names.

A test should pin down a few things. Clearing the cache ends with the stored cache size at zero and the callback receiving null. Computing the size stores the same value it hands to the callback. The proxy builder is configured with 2147483648 bytes. Saving a recycled bitmap through `SaveBitmapTarget` still reports a failure on the emitter.